The remote configuration flags are still looked up through an old holder and an old key type, while other code already uses the newer entry type. All flag lookups should go through one place and one type, without changing what any flag does.

Today the `DiagnosticsReporter2` constructor takes `RemoteConfig3.sendCrashDumps` as a `FlagKey<Boolean>` and reads it once into `enabled`. The pattern lookup takes `RemoteConfig3.fallbackEndpoint` as a `FlagKey<String>` and reads it through `Config3.DpHolder.flagReader`. Other callers are split between two conventions. `EventRecorder` already types its entry as `ConfigEntry<Boolean>`, but still takes it from `RemoteConfig3`. So the key type and the defining holder are drifting apart. I am moving every reference to the flag definitions in `AdRequestData` and typing the locals as `ConfigEntry`. I am not adding a wrapper that keeps `FlagKey` alive, because a wrapper would keep the split.

This is meant as a pure re-pointing. The read-once behaviour in the constructor stays, and so do `cachedPatternMatch` and the reader call. The same edit has to reach `DialogUtils`, `DelayedFlagTask`, `EventRecorder`, `InterstitialAdWrapper`, `FetchManager` and `getDefaultKeys`. `ItemListParser`'s `response.key`/`response.aliases` also get renamed to `label`/`keys`. I still need to check that `flagReader.read` accepts a `ConfigEntry`. A test should pin down that `enabled` and the pattern still resolve to the same defaults and overrides as before.